The codebase has its own zero-argument callback interface, Action. Its implementations name the method differently: some use create(), others compute(), and at least one caller uses run(). Callbacks are passed into coroutine tasks, mutation blocks, fling handling, composition action lists and composable rows. Those APIs are meant to take ordinary Kotlin no-argument lambdas and invoke them one uniform way, so the mismatched names and the bespoke interface should go.

Right now the coroutine task's kind-19 constructor takes a MutationHost and an Action. The create path rebuilds kind 19 by casting arg back to Action?. The mutation branch casts arg to Action? before handing it to MutationBlock, and the render branch casts it to Action before running through the RenderTarget. Across the project, Action implementations disagree on the method: IndexComputer has compute(), StateUpdater and the factories have create(), and FlingBehaviorImpl calls run(). That makes the interface hard to reason about. It also keeps callers from passing plain lambdas.

I'm replacing Action with the standard function type () -> Any?, which is Function0<Object> on the Java side. In this file that means retyping the kind-19 constructor, the cast in the kind-19 create case, and the casts in the mutation and render branches. Although arg is stored untyped, the casts are checked casts to the function type. A misplaced object fails at the cast, not only when it is invoked, but I should still check each producer of kind 19. The implementing classes switch to Function0 and rename their method to invoke(). Fields and parameters such as flingEnd, ComposeTextLambda.factory and the row onClick parameters switch type too. MutationBlock and anything else still taking Action need a look. A test should build a kind-19 task from a lambda and confirm it reaches MutationBlock and is invoked once.